The advanced settings section gives no way to choose how the player handles Dolby Vision profile 7 content. It also gives no view of what happened during the last playback. Users with DV7 files need to pick a handling mode and have that choice kept. Anyone troubleshooting wants to see the last playback's diagnostics, such as host, DV bridge state and result. When nothing has played yet, the section should say there is no data.

Right now the player helper builds a diagnostics snapshot after playback and keeps it only on the view model, so the settings screen has no way to read it. The stored player settings also never read a DV7 handling mode back. So I will make the helper publish each snapshot to the shared `DiagnosticsSnapshot.last` state as well, and add `dv7HandlingMode` to what `PlayerSettingsDataStore` reads. I will give `DataSource2` a `setDv7HandlingMode` that writes the enum name. The row itself cycles through `DebugMode.entries` with wraparound, rather than opening a picker, which keeps it a single clickable row like its neighbours.

The test in `SettingsScreenTest` should pin down the whole flow. First open the advanced section and see the "no data" placeholder beside the DV7 row. Click the row while it shows Auto and check that the stored mode becomes `DV81_LIBDOVI`; that relies on Auto being the default and `DV81_LIBDOVI` coming next in enum order, which I still need to confirm. Then push a snapshot into the shared state and wait for the cards to show the host, bridge ready and "Played". Since that state is global, the test resets it to an empty snapshot at the end so it does not leak into later tests.